DashedLineView only picks up the night skin when it is inflated through the two-argument constructor (context plus attributes). When it is created in code or with a style, nightMode stays false and the line draws in day colors under the night skin. Every construction path should respect the current skin.

Right now only the constructor taking a Context and an AttributeSet assigns nightMode from MarketTabConfig.isNightSkin. Its comment even says the other constructors leave the field false. So a view built programmatically with just a Context, or through the three-argument constructor with a defStyle, never sees the skin flag and renders as if day mode were active. I'll read the flag in each of the three constructors. That keeps each one calling its matching super overload, rather than rewiring them to chain through this(...), which could subtly change how default styles are applied. I'll also update the comment. The flag is still read only once, at construction. A skin switch after the view exists won't be reflected, same as today.

A test should build the view each of the three ways while isNightSkin is true and check that nightMode ends up true in every case. It should also check that it stays false when the flag is false.